The IM login routine in IMViewModel copies the incoming user id into a second local variable only so the background login task and its connection callback can use it. That extra alias adds nothing and makes it less obvious which value is logged and sent. The code should use the original id throughout, with the same login parameters, log messages and behaviour as today.

Right now the login method returns early with a log line when the user id is empty. Otherwise it declares `final String userId = id;`, sets up the server through `ECDevice.initServer`, and starts a Runnable that builds `ECInitParams`. That Runnable passes `userId` to `setUserid`, and the connection-state callback inside it puts `userId` into three log messages: one for a login from another device, one for a failed login with the error code, and one for success. The alias only exists so an anonymous class can capture the value. If `id` is never reassigned, it is already effectively final, and the anonymous classes can capture it directly. I still need to confirm that in the full method and in the signature. If anything assigns to `id` after the empty check, the compiler will reject the direct capture, and I would keep the alias instead.

The plan is to remove the local and use `id` in `setUserid` and in the three log calls. Nothing else changes: the error-code text, the EventBus post, the `mFlagLogin` updates and `MockLauncherApplicationAgent.mChatConnect` all stay as they are. The compiler is the main check here, since a capture that is not effectively final fails to build. Beyond that, a test or a manual login should show that the id reaching `setUserid` and the one in the success and failure logs match the caller's value.